Restart lambdas for composables like AvatarItem pass their changed flags through an unclear helper, P.d_2.a0, instead of the Compose runtime's own flag-update routine. Recomposition should use the standard runtime behavior so restarts behave as Compose expects, and readers can tell what the call does.

Today AvatarItemRestart.invoke calls AccountScreens.AvatarItem with index, selected, onClick, modifier and the cast Composer. It passes P.d_2.a0(this.changed | 1) as the flags. Setting the low bit forces the restart, and the rest of the changed bits are meant to be adjusted for the restarted call. What a0 does is unclear from its name. The Compose runtime exposes this exact job as RecomposeScopeImplKt.updateChangedFlags, so I call that directly. The low-bit OR and every other argument stay as they are.

The same helper appears in many restart classes, including OptionItemLambda, ContentRestart, AvatarPickerRestart, SettingsScreenRestart, SectionRestart, the EPG content classes and ContentListContent, so each one moves over the same way and needs the import. A few comments still mention a0 and could be reworded. Whether P.d_2 has remaining callers still needs a look. A test should check that a restarted AvatarItem receives the same flags as before, with the low bit set.